The display block list filtering has to keep working now that the bean's "invalid" and "in home" checks are becoming functions rather than properties. Invalid beans must still be dropped and deleted from storage, and with no area set, only home beans may stay.

Right now the iterator loop in DisplayBlockView reads `bean.isUnValid` and `bean.isInHome` as properties. When the first is true, it removes the bean, logs it and calls `DisplayBlockRepository.deleteBean(bean.zskId)`. When `isAreaUnset()` holds, it removes any bean for which `isInHome` is false. The bean type is probably being changed in another file so that both checks become member functions. After that, property syntax no longer resolves, and this view has to call them.

I will only switch both spots to function calls and leave the filtering logic as it is. I could keep property-style accessors on the bean, but then one check would have two names, and I would rather keep a single form. Other callers of these checks elsewhere in the project still need a look. A test should confirm three things. An invalid bean is removed from the list and deleted by `zskId` before any template lookup. With area "" or "0", non-home beans are removed. Otherwise a bean stays only when `zswz` exactly matches the area.